The theme style object is being reorganized, and the keyboard view's tab and label popups still read their text colour and backgrounds from the old popup grouping. They need to take their colour, background and item background from the theme's text-button styling instead. Otherwise this code stops matching the reorganized theme object, and popups drift visually from the rest of the themed keyboard.

When a theme is applied, the view copies styling into two popups. The tab popup gets its text colour from the default colour of `popupStyle.textColor`. If `popupStyle.background` is non-null, it gets a fresh drawable from that background's constant state. The label popup gets the same text colour and uses `popupStyle.itemBackground` as its normal background. It builds its selected background as a separate copy, and its root background is built from `popupStyle.background` in the same null-guarded way. The theme style fields are being regrouped across the project (the key preview and the shift icon lookup are moving to differently named fields too). So I'll repoint these reads at `textButtonStyle`: `textStateColors.getDefaultColor()` for text, `textBackground` for both popup backgrounds, and `textPressedBackground` for the label popup's normal item background.

I'm keeping the structure otherwise. Each popup still gets its own drawable copy, so bounds and state don't leak between them, and the null check on the outer background stays. One thing to look at: the label popup's normal background is dereferenced for `getConstantState()` without a null check. The existing code has the same exposure, so I need to confirm every theme supplies `textPressedBackground`. A test should apply a theme and check three things: both popups' text colour equals the state list's default colour, each popup's background is a distinct instance from the theme's drawable, and the selected background is distinct from the normal one.